The home listing screen misbehaves in several small ways. Long city names are cut to four characters in the stored value as well as on screen. Changing city resets the wrong filter label. A failed area download wipes the saved areas, and a failed banner request brings back an old banner. Going offline resets the saved auth status. A malformed car-status reply crashes the screen, as does tapping a header row. Filtering keeps the old page number, and cursors are never closed. Each should behave sensibly so the screen stays correct and stable.

The city block in onResume assigns nowCity.substring(0, 4) back to nowCity before setting cityTextView. Only getNowCityId runs before that, so anything after it in onResume, and probably anything that later reads the field, sees the shortened name. I want the truncation to stay a display concern, so I will set the four-character text straight on cityTextView and leave nowCity whole. In the same block the filters reset: mPropertyType goes back to "不限", which the comment calls the area filter, but the label that gets reset is typeTextView, to "特色". The reset should put "区域" on areaTextView and areaTextView_top, the two labels that belong to that filter.

isResumeArea is set to true on every pass, and the comment says that makes GetAreasyncTask patch the existing views instead of building them. When expandTabView is still null the filter bars do not exist yet, so there is nothing to patch. I will make the flag expandTabView != null so the first pass builds the bars and later passes patch them. I choose this over moving the flag into the task because the condition that matters is whether the views exist, and that is known here.

The area task always clears LvJuTongAreaDb and inserts respData, even when the request failed or returned nothing, so a bad network call leaves the saved area list empty. I will only touch the database when respData is non-null and isSuccess(). The banner task has the opposite problem. Its catch of Throwable does nothing and returns the field, and the comment says an earlier banner then comes back. Setting lunbotuBean to null in the catch makes a failure remove the banner header, and I will reword the comment to say so.

GetAuthAsyncTask starts authStatus at 0, and onPostExecute stores whatever it holds. Offline, a thrown request or an unparsable value therefore writes 0 over the real status. Reading the stored value with CNativeData.getAuthStatus in the constructor makes those paths keep what was there. The car-status task calls Integer.parseInt on values from the result and would crash on a missing or non-numeric value. I will wrap the parsing and dealCarStatus in a catch of NumberFormatException that logs through L.e, so no prompt appears in that case. The list click handler checks position - saveHeaderIndex < listArray.size() but not the lower bound, so a tap on a header gives a negative index and listArray.get throws. Adding >= 0 makes header taps ignored, the same way footer taps already are.

The filter callback updates the label and reloads via loadBuildingListData, but page keeps its old value, so a new filter can start past the first page. I will set page = 1 before the reload. Finally, every cursor taken from the feature, type and area databases is read and then left open. I will close each one where its branch finishes, including the cursor inside the area task's onPostExecute, and leave the existing db close() calls where they are.

Tests should check that a six-character city keeps its full value while the label shows four characters, and that a city change sets the area labels back to "区域". A failed area response should leave the saved rows in place, and a banner exception after a success should yield null. Offline auth should keep the stored status, and a non-numeric status should not crash. Tapping a header row should do nothing, and applying a filter after paging should load page 1.